In the family member list, a row recycled from a member with no photo to one with a photo loses the photo when the screen is hidden and shown again. The default icon comes back instead. Rows should keep whatever image they currently show across window visibility changes.

Our ImageView subclass remembers images set through setImageResource by setting imageResourceSet and storing the id. On GONE, releaseDrawable clears the image with setImageDrawable(null). On show, the remembered resource is put back. The flag is never cleared. So when the adapter reuses a row that last showed default_icon and gives it a member photo, probably a RoundedBitmapDrawable set via setImageDrawable, the stale flag still says "resource". Hiding drops the photo, and showing restores the default icon.

I'll override setImageDrawable to clear imageResourceSet, since an image set directly can't be reloaded from a resource. releaseDrawable must then call super.setImageDrawable(null), or it would wipe the flag it needs for regainDrawable. I still need to check that the platform's setImageResource doesn't route through setImageDrawable, or the override would clear the flag it just set. The background flag stays as it is, and I'll update the comment in onWindowVisibilityChanged to say so. The test should reuse the row for the photo member, dispatch GONE then VISIBLE, and assert the drawable is still a RoundedBitmapDrawable.